Checkout can only verify a customer's payment code on its own through the general code check; the server is never told which ticket is being paid or what is on it. The new online payment flow needs the device to pay a ticket's amount with the scanned code. It has to send the purchased items and, where known, the member. It also has to poll the same ticket while the customer is still confirming.

PayApi today has a call that posts the pay method name and code to pay/generalCodeCheck, then queues an ApiTask with the caller's retry policy and tag, expecting an SdkOnlinePayResult. It knows nothing of tickets, amounts or lines. The new server endpoint pay/onlinePay needs the ticket uid, the code, the amount, a numeric payMethodCode and the line items. The customer uid goes in only when there is one. I add a sibling method that builds params from ApiConstants.baseParams the same way and reuses SdkOnlinePayResult, so the caller's existing handling of the result stays the same. A repeat call with the same ticket is a status query, and the reply's payStatus 2 means the customer is still confirming. I say that in the doc comment because the caller's polling loop depends on it. The polling itself belongs to the caller.

Items go out as maps of productUid, name, qty and sellPrice. I use Product.getSellPrice so a member-discounted line reports what it actually sells at, falling back to the product's price. customerUid is added only when it is non-null rather than sent as null. code stays nullable as in the existing call. A test should check the params map: items mirror products including discounted prices, and customerUid is absent for anonymous sales. The imports for BigDecimal and HashMap probably still need a look.